The steam generator's state goes stale. When its step count changes or cold fluid is pushed out, clients and connected blocks keep seeing the old values. When its heat level changes, the kinetic network keeps spinning at the old speed. All three should update straight away, so the machine looks and behaves correctly.

In the tick logic, three kinds of state change without the right follow-up. When `steps` is set to `n`, nothing is synced. When cold fluid is moved into a neighbour's handler and `cold` is drained, nothing is synced either. When the level changes, `heat = level15` runs, then `setChanged` and `sendBlockUpdated` fire, but the generated rotation is never recomputed. So the kinetic network keeps the old speed until some other event forces a recalculation.

I'll call `notifyUpdate()` after the steps assignment and after a successful drain. Gating it on `moved > 0` keeps it from firing every tick when nothing moves. After setting `heat`, I'll call `updateGeneratedRotation()` so the speed follows the new heat. This assumes the generated-speed getter reads `heat`, which I still need to confirm. A test should check three things: a heat change alters network speed in the same tick, tank contents sync after a transfer, and a step change reaches the client.